In the buy-demand quote info view, the four data queries fail silently when their request errors. The user sees nothing and cannot tell that loading failed. Each failed query should show a short toast saying the query went wrong, so the user knows to retry.

In BuyDemandQuoteInfoHolderViewPresenter there are four callbacks whose onError(Exception e) bodies are empty. When any of these queries fails, the exception is dropped and nothing is shown. The view stays blank or stale, and the user gets no hint that something went wrong. The success paths are fine. The gap is only in error handling.

The smallest fix is to call ToastUtils.show with a fixed message, "Query date error", in each of the four onError bodies. That matches how transient feedback is probably given elsewhere in the app. I use the same message everywhere and don't show e's text, because raw exception messages aren't meant for users. One edge case is that if several queries fail together, the user may see several toasts in a row. I accept that for now. I should check whether ToastUtils.show is safe to call from the thread these callbacks run on. A test should force each query to error and check that the toast appears.